The start-up tests only cover the path where the app's server answers with an ads configuration. Nothing checks what happens when that server cannot be reached, which is a common case on real devices. If that path silently skipped ad setup, interstitial calls would stop moving the user on. I want a test showing that a failed request still leaves ads set up with the ads manager's default waits, stores no ads control, and that showing an interstitial still continues the flow. The existing test should also confirm that the house-ads loader gets wired up.

The existing start test builds the first activity against a reachable server. It then checks the waits taken from the server's answer: time30s of 25000 and time90s of 75000. Finally it checks that showInterstitialWithTime and showInterstitial each call their continuation. It never checks that AdsManager.getInstance1().callLoadInterstitialWithHouseAds is set, though that is the sign that setupForAds actually ran. So I add that assertion there first. Then I add a second test for the failure case. There the same sign is the only reliable way to know the request's failure branch has finished.

To force a failure without mocking the HTTP layer, I point the server setting at a port nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it right away. The setting is read through the system property named by AppConst.KEY_SERVER. I save AppConst.SERVER beforehand and restore it in a finally block so other tests keep the real address. Another process could probably grab the freed port in the short gap, but that is unlikely enough for a test. The request finishes off the main thread, so I can't just idle the looper once. Instead I poll until callLoadInterstitialWithHouseAds becomes non-null, sleeping 50 ms and idling the main looper by 100 ms each time, with a 15000 ms deadline so a regression fails instead of hanging.

The test should pin down four things. Hawk still holds an empty string under keyAdsControl. AdsManager's adsControl stays null. The house-ads loader is set. time30s is the ads manager's default of 30000, not the server value. I also check that showInterstitial calls its continuation exactly once, since that is what a user would notice if the failure path broke. No production code needs to change for this.